The per-chapter progress slots are read and written with bare numbers everywhere: slot 0 for "chapter started", slot 1 for the saved scroll position, slot 2 for elapsed time. In the chapter menu you only learn what `getState(chapter, 0)` or `getState(chapter, 2)` means from nearby comments. Some calls such as `getState(0, 0)` mix a chapter index and a slot index that look exactly alike. I want every caller to say which slot it means by name, with exactly the same behaviour and saved data, so future edits can't quietly pick the wrong slot.

Today the chapter menu's tap handler decides between the restart/continue dialog and a fresh start by checking whether `getState(level, 0)` is 1. After a fresh start it shows a video ad only when `getState(0, 0)` is 1. The draw code shows "level start" when `getState(closestChapter, 0)` is not 1, and otherwise formats `getState(closestChapter, 2)` as a time. The comments carry all the meaning. In `getState(0, 0)` the first 0 is chapter zero and the second is the started slot, and nothing in the call tells them apart. The same numbers repeat in the game scene, the intro frames, the restart menu and `resetAllowed`. They all have to agree for a restart or a resumed position to work.

I'll give the three slots named constants on `SettingsManager`: `STATE_LEVEL_STARTED`, `STATE_LEVEL_X` and `STATE_GAME_TIME`. I'll use them at every call site. Putting them on the class that owns the state storage means each caller imports one place, and `resetAllowed` can use its own constant. I'm not switching to an enum or to separate typed getters such as an `isStarted(level)` method. The storage is indexed by int and persisted, so an int constant keeps the on-disk layout untouched and keeps the change mechanical. The constants must hold 0, 1 and 2 as before. Any other value would make every existing save look unstarted or report the wrong time.

The main trap is replacing only slot arguments. In `getState(0, ...)` the first argument is the chapter index and must stay a literal 0. The same care applies to `getState(level + 1, ...)` in the intro frames and to `setState(level, slot, 1)` in the restart menu, where the last 1 is a value, not a slot. In the game scene, `setState(0, 1)` has to become started-slot-set-to-1, and `setState(1, ...)` becomes the position slot. MenuChapters needs the new import. I'll update its comments so they name the slot instead of saying "state 0". Some remaining comments elsewhere still speak in slot numbers; I'll look at them, but they don't affect behaviour. I also need to check that no other call sites still use the literals.

A test should pin the constant values to 0, 1 and 2, so the saved layout can't drift. It should also check that a chapter marked started through the restart path makes the menu choose the restart dialog. A saved time written by the game scene should be the value the menu reads back for display.